The animation listener still checks verbose logging through `LogConfig.isLoggable`, while other logging in the project has moved to a different logger. It should check the same logger as the rest of the code, so one setting controls level-2 output everywhere and no code depends on the old one.

In `TransitionAnimationListener`, both the post-end path and `onAnimationStart` ask `LogConfig.isLoggable(2)` before turning `this.fragment` into a string with `Objects.toString`. That string is built and thrown away, so the check decides only whether that work happens. If the rest of the project now reads its verbosity from `Logger2`, this class still answers to the old config. A level-2 setting made on `Logger2` would then have no effect here.

The fix is to point both checks at `Logger2.isLoggable(2)` and keep level 2 and the guarded body as they are. I'm not changing the log level or taking the guards out, because this is only about which logger is asked. Other callers of `LogConfig` probably need the same switch, and that still needs a look. `Logger2.isLoggable` should take the same int level. A test can set `Logger2` to level 2 and check that `onAnimationStart` works the same whether or not that level is loggable.